ImageFrameActFragment no longer compiles against the current base and helper APIs. MvvmFragment now expects the view model class through a method rather than a property. The viewBinding helper object has moved to a new package under a different function name. The fragment needs to build and behave as before.

Right now the fragment overrides a viewModelClass property and imports ComponentUtils from utils, passing ComponentUtils.viewBinder() as the second argument to the viewBinding delegate. The base class and the helper have both moved on. The other fragments are switching to override fun getViewModelClass(). ComponentUtils now lives in common and offers viewDestroyedCallback() and noOpCallback(), both of which return emptyVbCallback(). So the fix here is mechanical: override the method returning ImageFrameActViewModel::class.java, change the import, and call the new helper.

I pick viewDestroyedCallback over noOpCallback because the name says what it is for, the onViewDestroyed slot of the delegate. Both behave the same, since a binding only holds view references and the delegate drops it itself. The rest of ImageFrameActFragment probably still needs a look for other renamed hooks, such as render to onState or handleEvent to onEvent. A test only needs to confirm the fragment compiles, resolves its view model and inflates its binding.